Volume-change notifications can report the wrong audio stream. After the first change, later changes on a different stream are still reported with the first stream's type, so listeners act on the wrong stream. Each notification should carry the stream of the most recent change.

In the volume receiver path, when `currentStream` equals `streamType` and the value differs from `lastVolume`, I update `lastVolume` and lazily build `volumeRunnable` only once, when it is null. That anonymous Runnable captures the `streamType` of the first call, and every later run passes that captured value to `notifyVolumeChanged`. `lastVolume` is a field and stays current, but the stream does not. So if the active stream switches, the reported volume is fresh while the stream type is stale.

I could rebuild the Runnable on every change. But the single cached instance is probably what the handler posts and removes for debouncing, so replacing it could leave an older callback pending. I'd rather keep the one instance and have it read the stream from a new field, `lastVolumeStream`, set alongside `lastVolume`. Its initial -1 is never reported, because the field is assigned before the Runnable can run. A test should change the volume on one stream, then on another, and assert that the second notification carries the second stream's type.